The control-notification settings screen no longer builds against the current code. It imports AppUtils from a package that has since moved to app.common. Its received and not-received switches use touch listeners from app.core instead of the set in app.listeners that the other switches use. It also calls Snackbar members that are not the documented Material API.

The screen should compile again and behave as before. Approved users get working touch handling on all five switches. Server replies still show as a long, white-text snackbar in Arabic or the default language, matching the neighbouring screens.

Right now, when the stored USERAPPROVAL is anything other than "0", the screen attaches a touch listener to each of five switches: pending, shipping, received, not-received and payback. Three of those listeners come from app.listeners. Received and not-received use ReceivedTouchListener and NotReceivedTouchListener from app.core. Two response handlers pick msg_ar or msg from the JSON depending on isArabic, build a long snackbar on mainView, colour its text white and show it. They do this through Snackbar.a, a field c_4 and a call f. Those names are unclear and are not the public Snackbar surface.

The cause is that the surrounding code has moved on. AppUtils now lives in app.common. The other screens I'm touching each imported it from a now-stale package, DeliveryPriceActivity from the same one as this screen, and they are all being pointed there. The received and not-received listeners belong with their siblings in app.listeners, as ControlNotificationTouchHandler2 and ControlNotificationTouchListener2. The Material library exposes make, getView and show, which is what DeliveryPriceActivity, SettingsActivity and ShippingWaitingDetailsPage are switching to at the same time.

I could pull the repeated "pick locale message, whiten text, show" block into a helper, since it appears twice here and again in DeliveryPriceActivity and SettingsActivity. I'm deliberately not doing that now. The other screens keep the inline form with the same one-to-one replacement, and keeping this file identical in shape keeps the change reviewable and behaviour-neutral. A shared helper can come later as its own step. The locale check, LENGTH_LONG and Color.WHITE all stay exactly as they are.

The mapping matters. Received gets ControlNotificationTouchHandler2 and not-received gets ControlNotificationTouchListener2. The names don't make the pairing obvious, so I still need to read both classes and confirm each does what the old app.core class did for that switch. I also need to confirm each takes the activity in its constructor the way it's called here. On the snackbar side, optString returns an empty string for a missing key, so a reply without msg_ar still shows an empty snackbar rather than throwing. That stays as it is. getView() returns the standard snackbar layout, so finding R.id.snackbar_text should behave as the old field access did, though it's worth a glance.

Other things still need a look. SettingsActivity now calls AppUtils.buildFormWithPref where it used buildFormBody, which suggests AppUtils methods were renamed in the move. I need to check whether this screen calls any AppUtils method whose name changed. I should also search for other users of the app.core touch listeners before anything about those classes is settled. Any import left unused after the switch should be checked too.

A test should pin down two things. First, with USERAPPROVAL set to a non-"0" value each switch carries the expected listener type, and with "0" none is attached. Second, a response containing msg and msg_ar produces a shown snackbar with the locale-correct text in white and long duration. Compiling the screen alongside its siblings is the first check that the package moves line up.